The checkout repository's payment-status polling returns a stream type with an unclear name rather than a standard coroutine stream. Callers should be able to collect payment statuses as an ordinary Kotlin coroutines stream, matching how the rest of the checkout code now works.

In `CheckoutRepository`, every call except `pollPaymentStatus` suspends and returns a `GSResult`. Polling instead returns `g_2<CheckoutPaymentStatus>`, imported from `ew`, which is an unclear type. Its doc comment already describes `Flow` behaviour: a stream of statuses that callers keep observing until they stop collecting. `DefaultCheckoutRepository` already imports `Flow`, `FlowCollector` and `flow`, so the implementation probably builds a coroutine flow anyway. Declaring `kotlinx.coroutines.flow.Flow` in the interface makes the contract say what it does. I could keep `g_2` and add an adapter, but that layer would add nothing.

The override in `DefaultCheckoutRepository` has to match the new signature. Consumers such as view models, and any fakes, probably need a look too. This fits the move of `CheckoutApiService` to the `Storefront` types. A `Flow` is cold, so each collection starts polling afresh, and cancelling stops it. A test should pin down two things. First, a ready payment whose checkout has an order yields `CompletedPayment`, even when an error message or action URL is also set. Second, collection stops when the collector cancels.